The two-factor API interface declares its raw JSON responses and the verify-challenge request body with an opaque type imported as `Of.j`. It is unclear what that type is, and readers and callers can't tell what they get back from the toggle, challenge, passkey generate, options and list endpoints. These endpoints should instead be typed with the standard kotlinx.serialization JSON element type, matching the auth API. That makes the interface readable, lets callers work with the JSON through the usual API, and keeps the networking layer consistent.

Right now `TwoFaApi` imports `Of.j` and uses `j` as the payload type of `ApiEnvelope` for toggleTwoFaTransaction, createTwoFaChallenge, verifyTwoFaChallenge, generatePasskey, getPasskeyOptionsList and getPasskeyList. verifyTwoFaChallenge also takes `j` as its `@Body`. These responses are loosely shaped and parsed by hand, so a generic JSON tree is the right type. The name `j` says nothing, and it differs from what the rest of the networking code is moving to: `AuthApi` is switching the same kind of signatures to `kotlinx.serialization.json.JsonElement`.

I'll replace the import and every use of `j` with `JsonElement`. I won't define dedicated DTOs for each response here. That would change parsing behaviour and needs the exact response shapes, while the job is only to make the types clear. The `Unit`-returning passkey delete call, the `@Authenticated` marker on verify, the `X-Two-Factor-Token` headers and the paths all stay exactly as they are.

The main thing I still need to check is what the callers do with these results. If they used members or extension functions of `j`, they have to move to the JsonElement accessors (jsonObject, jsonPrimitive and so on). I also need to confirm the Retrofit converter factory handles `JsonElement` for both request and response bodies. The verify body is the only request that sends raw JSON, so it's the one most likely to break. A test should point a mock server at verifyTwoFaChallenge and getPasskeyList and check three things: the JsonElement body goes out as the same JSON, a nested response comes back as an equivalent JsonElement inside the envelope, and a null or absent data field decodes correctly.